Our provider classes implement a project-local provider interface instead of the standard javax.inject Provider, so they can't be handed to code that expects the standard type, and they can't take standard providers as their dependencies. The multi-graph service provider should implement and accept the standard interface, with get() and the choice by switch id behaving as before. Then the provider graph is one consistent type.

Right now ServiceProvider2 implements Provider2, keeps nine public final Provider2 slots, and takes nine Provider2 arguments plus an int that becomes switchId. Which object get() builds depends on switchId, and each slot holds a different dependency per case. So the slots are untyped in practice, and a wrong argument order only shows up as a ClassCastException inside get(). Neighbouring factories such as PaymentViewModelFactory now implement javax.inject.Provider and cast what they get, and the small no-input factories implement it too. If ServiceProvider2 keeps Provider2 it can't take those factories as inputs, and they can't take it.

I'll switch the implemented interface, the nine fields and the constructor parameters to the raw javax.inject.Provider. A raw type fits because the slots already carry different types per case and get() already casts. I'd rather not write an adapter that wraps Provider2 as Provider: that adds a layer to every graph and keeps two provider types alive. Every caller that builds ServiceProvider2 must now pass javax Providers, so I still need to check those call sites and whether anything else depends on Provider2. A test should build the provider for each switch id with stub Providers and check that get() returns the expected type. It should also check that swapped arguments still fail only at get(), with ClassCastException, as the constructor comment says.